The beauty configuration depends on generic callback classes from the watermark material service package to filter its items, sync selection, copy cached values and refresh the reset item. Each one is picked by a bare integer code such as 2 or 4, so it is unclear what the beauty code actually does when parameters load, the selection changes or the item list is replaced. It also ties the beauty feature to an unrelated module. The beauty configuration should state its own item handling in place and no longer import those watermark classes, with behaviour unchanged.

Right now the beauty-param setter and the selected-id change path both run `dataList.stream().filter(new ClearPredicate(2)).forEach(new ConfigCategoryAdder(this, 2))`. When cached elements are applied, `findItemById(...).ifPresent(new CategoryCollector(elementData, 2))` runs. When a new list is installed, item 50 goes through `new InvalidTemplateClearer(this, 4)`. All four classes live under the watermark material package and choose their behaviour from an integer switch. From the beauty side I read them as: keep only `SelectItemViewType.TYPE_PROGRESS` items, sync each item's selection state with the configuration, copy the cached element value onto the matching item, and update the reset item. I still need to check each class's branch for codes 2 and 4 to confirm that reading before I replace it.

I plan to write these as lambdas in the configuration. The filter becomes a type check against `TYPE_PROGRESS`. The forEach calls a selection-sync helper on this configuration, and the item-50 callback calls a reset-item helper. The cached-value callback becomes `item.setValue(elementData.getValue())`. I prefer this to renaming the shared classes or adding beauty-specific subclasses. Those classes are a dispatch hub for several unrelated features, and keeping the integer codes would leave the same opaque coupling. The `ConfigurationItemConsumer(this, 2)` call for item 0 lies outside this cleanup and stays as it is.

The edge cases are mostly about keeping behaviour the same. The existing comment says cached ids that are not in the current list must still be ignored, and `findItemById` with `ifPresent` keeps that. Non-progress items must still be skipped during selection sync. The sync has to run in both places it runs today: when the beauty param is set, and after `setSelectedId` changes the id. If the helpers do not yet exist with the signatures I want, I add them here, ported from the matching branches of the old classes. Then I check whether the watermark classes still have other callers or whether their beauty branches can go.

Tests should confirm that only `TYPE_PROGRESS` items get their selection synced after setting a beauty param and after changing the selected id. They should confirm that cached element values land only on items with matching ids and that unknown ids are ignored. They should also confirm that after the data list is replaced, item 50's reset state reflects the restored values.